Static text rendering in StaticTextHelper still styles its TextView through older per-feature helpers and an attribute object read through getter-style calls. The styling layer is being consolidated: the text attributes resolved from a GravityTextConfig are becoming plain properties, and view styling moves into a shared ViewUtils set. Static text should render from that model so the helper stays compatible and consistent with other views.

Right now applyStyles resolves a style with GravityUtil.attributesFor and reads it through calls like getTextSize(), letterSpacing(), font() and lineSpacingExtra()/lineSpacingMultiplier(). It then applies each one with a standalone TextView extension: setTextAppearance, setLetterSpacingView, setFontView, setLineSpacingView, setBackgroundStyles, setAlignment and setTextColor. Because the attribute model and the view helpers are changing together, this call site has to move to GravityUtil.toTextAttributes and read textSize, padding, font, typeface and margin as properties. I wrap the body of the apply block in with(ViewUtils) so the new member extensions (setTextSizePx, setTypefaceStyle, setCornerBackground, setGravityFromName, setTextColorName and the padding setters) resolve without qualifying every call. The text template, content padding and content margins still come from content as before.

Letter spacing and line spacing are no longer applied from the style here, and font and typeface now go in together. Both padding calls take the style's padding and margin, which are typed as lists, so I have to confirm how ViewUtils maps each list. The nullable and non-nullable variants also have to handle a null style without crashing. A test should render content with a config and check text size, typeface, background corners, gravity and text color on the TextView. It should also check that a null config still produces the template text.